The SVGA playback callback calls its view and callback methods through short, meaningless names like z(), G(true), c() and b(). That makes the code hard to read and out of step with the SVGA library's public API. Calls should use the library's real method names, with no change in behaviour.

Right now SvgaLoadCallback builds an SVGADrawable from the video item and dynamic entity, sets it on svgaView and starts playback through z(). Its SVGACallback overrides onPause, c() and b(). The c() override runs G(true), clears the drawable and removes the view from roomEffectAnim. Calls like these compile only against a library whose members carry those short names. They are probably the standard startAnimation, stopAnimation(boolean), onFinished and onRepeat. I want the readable names so the overrides truly match the interface.

I keep the order of calls as it is. That matters most in the finish handler: stop with clear set to true, then null out the drawable, then remove the view. The other SVGA helpers and the GIF code need the same renaming, since they also call short-named library methods. A check should confirm the finish override is really called when the animation ends, and that the view leaves roomEffectAnim.